The About screen's binding code is hard to read and maintain. It resolves each view through a separate lookup helper and then casts the result. The title bar is a binding type with a meaningless name whose fields are called b and d, so the fragment has to cast them to ImageView and TextView before it can wire the back button and set the title. I want this code to use the standard Android view lookup and a title-bar binding with meaningful member names. Behaviour must stay exactly as it is: every required view is still checked in the same order, and the back button and title still work.

Right now AboutFragment binds its layout through a nested chain of null checks. Each view comes from ViewFinder.find(rootView, id) followed by a nullable cast such as "as TextView?". The included title bar is bound with m0_2.b(id6). Later, onActivityCreated reaches into that binding through the fields b and d and casts them to ImageView and TextView to attach AboutClickListener and set the title string. The casts only exist because the lookup helper and the binding give back loosely typed results. The names m0_2, b and d tell the reader nothing.

The fix I want is direct. rootView.findViewById<T>(id) already returns a nullable typed view, so each "val x = ViewFinder.find(...) as T?" becomes "val x = rootView.findViewById<T>(id)" with the same null check after it. For the title bar I switch to IncludeBottomBarBinding.bind(id6), which exposes backButton and titleView with proper types, so both casts in onActivityCreated go away. The ViewFinder import then has no users in this file. I'm doing the same conversion elsewhere, for example ServiceDialog drops ViewLookup.findChildViewById in favour of findViewById. I'm keeping the explicit chain instead of collapsing it into one generated-style bind call, because the comment says the first missing view must throw naming its resource, and the nesting is what guarantees no partial AboutBinding is ever stored.

One difference needs checking. findViewById searches the whole subtree, so the old helper probably behaved the same, but if it only looked at direct children, a view with a duplicate id nested deeper could now resolve differently. I'll check ViewFinder's implementation before removing any other callers. Also, findViewById<T> performs an unchecked cast at the call site, so a wrong type still throws ClassCastException, as the old explicit casts did. The root cast to ConstraintLayout and the NullPointerException path stay as they are.

IncludeBottomBarBinding must exist in androidx.fragment.app with a static bind(View) and typed backButton and titleView properties. AboutBinding's titleBar must be declared with that type, which the binding class already reflects. Any other users of m0_2 need the same migration. A test should inflate the About layout and assert that binding succeeds. It should check that tapping the back button reaches AboutClickListener and that the title shows string 2131755035. It should also confirm that removing a required id still throws a NullPointerException naming that resource.